The click-binding classes for our dialogs and fragments keep their button views in fields with opaque names such as view7f0a00b6 and view7f0a00b7. Reading ConfirmBankTransferDialog_ViewBinding, you cannot tell which field is the cancel button and which is the confirm button without tracing the assignments. That makes the listener setup and teardown hard to review and easy to get wrong. These fields, and the matching ones in the other binding classes, should have names that say which button they hold. Behaviour should stay exactly the same.

In ConfirmBankTransferDialog_ViewBinding, the constructor finds the button with R.id.confirm_bank_transfer_cancel_btn, stores it in view7f0a00b6, and attaches a DebouncingOnClickListener that calls onCancel. It does the same for the button with R.id.confirm_bank_transfer_confirm_btn, storing it in view7f0a00b7 with a listener for onConfirm. Later, unbind clears each field's listener and nulls the field so the button views no longer reference the dialog. The logic is fine. The problem is that the field names carry no meaning, so the teardown can only be checked by going back to the constructor to see which hex name belongs to which button.

I am renaming the two fields to cancelBtnView and confirmBtnView. The names come from the button's role in the view ID, without the confirm_bank_transfer prefix, because the class name already says which dialog this is. I still need the fields, because unbind needs a handle to each button to detach its listener, so I am renaming them rather than removing them. The fields are private, so every use is inside this class: the declarations, the two assignments in the constructor, and the four lines in unbind. I am not touching the lookups, the listeners, the ordering, or the comments.

The same rename, with the same BtnView suffix, goes into the other binding classes: ForceUpdateDialog, BankOptionDialog, CreateBeneficiaryFragment, SearchRemitterFragment, CheckBankBalanceDialog, and probably more. Each file needs the same care so that every assignment and every unbind line refers to the same button as before. A test should confirm that each button still triggers its own callback, that a quick double tap still calls it only once, and that after unbind neither button fires.